MainActivity and OnlineAnimationActivity each carry their own copy of the same fragment-switching logic: looking up a fragment by tag, creating it if missing, hiding the current one, showing or adding the new one with a fade, and remembering which tag is on screen. The two copies are identical, so any fix or tweak has to be made twice and they will drift apart. I want this behaviour to live in one shared place that both activities, and any future activity built on the same base class, can use. Tab switching in both screens must work exactly as it does today.

Today both activities keep a FragmentManager, a pending FragmentTransaction and a curFragmentTag as private fields, plus the same six private helpers. switchFragment returns early when the requested tag equals curFragmentTag, hides the current fragment if there is one, then either shows the target if it is hidden or adds it to R.id.fragment_middle if it has not been added yet, and finally commits. Fragments are found by tag through fragmentManager.findFragmentByTag and built with BaseFragment.newInstance(this, tag) when absent. The transaction is opened lazily with TRANSIT_FRAGMENT_FADE and only committed when it is not empty, at which point curFragmentTag is updated and the transaction reference cleared.

There is nothing wrong with the logic itself; the problem is duplication. Both activities already extend BaseActivity, so the natural home is there rather than a separate helper class or a composed manager object, which would need wiring in each activity and would still have to reach the activity for the FragmentManager and for BaseFragment.newInstance. Putting it in BaseActivity keeps the call sites unchanged: the bottom-bar callbacks can keep calling switchFragment(tag) with no edits.

For visibility, switchFragment becomes protected since subclasses call it, and fragmentManager and curFragmentTag become protected too because the subclasses probably assign fragmentManager in their onCreate and may read the current tag; those assignments should keep compiling against the inherited field, but I still need to check each subclass for where fragmentManager is set. The pending fragmentTransaction stays private so no subclass can leave a half-built transaction around; the other helpers stay private as implementation detail. BaseActivity then needs imports for Fragment, FragmentManager, FragmentTransaction, TextUtils, R and BaseFragment, and the two activities drop the fields, the helpers and the imports that only they used. MainActivity may still use android.app.Fragment or TextUtils elsewhere, so I only drop imports the remaining code no longer needs.

Edge cases: the container id R.id.fragment_middle is hardcoded, so any activity calling switchFragment must have that view in its layout; both current callers do, but it is worth noting for future ones. Activities that never set fragmentManager inherit a null field and would crash if they called switchFragment, which is acceptable as long as only fragment-hosting activities call it. BaseFragment.newInstance now receives a BaseActivity as `this`; I need to confirm its parameter type accepts that rather than a specific subclass. The commitTransactions parameter shadows the field name, which works because it assigns via this.curFragmentTag, and I keep that exactly.

Behaviour must be byte-for-byte equivalent, so I move the code verbatim, including the log messages and the fade transition, rather than rewriting it during the move.

A test should pin down that the first switch adds the fragment under its tag, that switching to the same tag does nothing, that switching away hides the previous fragment instead of removing it, and that switching back shows the existing instance rather than adding a second one, in both MainActivity and OnlineAnimationActivity.